Some local names in the ad code are misleading. In `canLoadBanner`, the SharedPreferences key built from `LOAD_BANNER` and the tag is called `cpTag`, which reads like a tag and not a key. The ad-request helper's parameters carry a `column` prefix that doesn't fit a general helper. Rename them for readability, with no change in behavior.

Right now `canLoadBanner` joins `LOAD_BANNER` with the passed tag and reads a saved timestamp from `sharedPreferences` under that string. It then divides the elapsed milliseconds by 1000 and returns true when the result is at least `adConfig.getBannerIntervalTime()`. It logs the same string in both branches. The variable is named `cpTag`, which hides that it is the preferences key. The `requestAdvert` helper has a similar problem: its parameters are prefixed with `column`, and the last visible grid item is called `lastOrNull`, which names the call that produced it rather than what it is.

I'll rename `cpTag` to `key` and update both log messages to use it. The comparison, the default of 0, and the log wording stay the same. This is a pure rename, so there are no new edge cases. Whatever code writes the timestamp under `LOAD_BANNER+tag` still needs a look to confirm it builds the same string. Callers of `requestAdvert` probably pass arguments by position, so renaming its parameters shouldn't break them, but that should be checked. The only test needed is a regression check that the banner interval gating behaves as before.